Several disk-cache lookups in the home data source read cached responses back as the wrong element type. The condition search, job orders info, industry list and city list calls each pass a class that does not match the type their method promises. Cached data for these screens therefore comes back mis-typed, which can break lists or cause cast failures when the app reads from cache. Each cached lookup should deserialize into the same type its method signature returns.

Each of these methods in HomeDiaskSource builds a cache key from a URL constant plus the JSON of the params. It then calls objectCache.getList with JsonResponse.class and an element class, and that element class says what the cached data is parsed into. In four places the element class disagrees with the declared return type. getSearchConditionList promises JsonResponse<List<EmployeeListBean>> but asks for ConditionSearchBean. jobOrdersInfo promises JobOrdersInfo and also asks for ConditionSearchBean, probably a copy-paste from the method above. getIndustryList promises IndustryListBean but asks for IndustryBean. getCityList promises SelectCityBean but asks for String. Because of generic erasure this compiles fine, and the mismatch probably only shows up at runtime as a ClassCastException or empty fields.

The fix is to pass the class that matches each method's generic return type. I am not changing the cache keys or the method signatures. A different direction would be to change the return types to match the classes being passed, but callers depend on these signatures, so the argument is what should change. One edge case is the two non-list returns, IndustryListBean and SelectCityBean, which still go through getList. I need to check how getList handles a non-list payload, and whether a getObject-style call would suit them better. Data already written to the cache under the old interpretation might also parse differently, so that is worth a look too.

A test should write a known response for each key and read it back through each method. It should check that the emitted data is an instance of the declared type and that its fields are filled in.